In the box list, if a load-more request fails, the page number has already been raised, so the next load-more skips a page. Rows on that page never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the load-more listener in BoxListFragment raises mViewModel.pageNum before it calls loadData(). Nothing lowers it again when the request fails. The comment there even says that a failed load-more is not rolled back, so the next attempt asks for the page after. The result is a silent gap in the list: a network error or a failure response costs the user a whole page of rows.

The fix goes in the result handler, right after finishRefresh and finishLoadMore. If the response is null or response.isFailure, I decrement pageNum. I could instead raise the page only on success, but then the listener and the request-building code would need rework. Rolling back in one place is smaller. I guard with pageNum > 1 so a failed refresh or first load stays at the first page and never goes below it. The listener comment needs updating to match. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed first load leaves pageNum unchanged.